The lite key binding screen, along with several sibling activities, no longer builds against the current shared base code. It still reads the serial number, PIN and vehicle brand standard id through the old intent getter calls. It still reaches the title bar's "next" button as a property, and it still marks the chosen key through `isSelected`. None of these match what the shared activity helpers, the title view and the key item now expose. The screen needs to compile again and behave exactly as before: the same extras are read, it closes when there is no sn, the next button dims and then brightens, and only one key is highlighted.

Today `VehicleBindLiteKeyActivity` reads its inputs through Java-style getters on the intent: `intent?.getSn()` and `intent?.getPin()`. The lazy year id falls back to `intent.getVehicleBrandStandardId()` when there is no `VehicleYear` under "brand_item_bean". It reaches the title bar button as `topTitleView?.nextTitle`, and it marks list entries by assigning `item.isSelected`. The shared intent helpers now live as Kotlin properties on `Intent`, grouped under `XActivity.IntentOptions`. The title view exposes the button through `getNextTitle()`, and the key item's flag is named `selected`. Every one of these call sites is therefore stale.

I'll switch to the new forms: import `pin`, `sn` and `vehicleBrandStandardId` from `XActivity.IntentOptions`, read them as `intent?.sn`, `intent?.pin` and `intent.vehicleBrandStandardId`, call `getNextTitle()` in all three places, and assign `item.selected`. I could keep the old getter names alive as thin wrappers. That would leave two spellings for the same extra, though, and sibling screens such as `SelectLiteModeActivity`, `VehicleSelectModelActivity` and `DrivingTrackActivity2` are moving to the property form too. Matching them keeps one way to read these extras.

One thing I'll check is name resolution. The activity has its own `sn` and `pin` fields, and I'm importing extension properties with the same names. With an explicit `intent?.` receiver, the extension on `Intent` is what gets picked, and the bare `sn` on the left side still means the activity's field. The null handling should stay as it is. A null intent or a missing extra leaves `sn` null, and `sn.isNullOrEmpty()` still finishes the screen early. The non-null cast of `VehicleYear` from `intent?.extras` still throws if that extra is missing, and I'm not touching that. The fallback for the year id keeps its non-safe `intent.` receiver, as before. The selection check still compares hashCodes, with 0 as the default.

A test should show that sn and pin are read from the extras. It should show that the screen finishes when sn is empty, and that the year id falls back to the brand standard id when no year bean is present. It should show that the next button starts at `#805588FF` and switches to `R.color.AA` once `keyInfo` is set. Finally, it should show that only the chosen item ends up with `selected` true.